The in-product sample test run covers the writer, spreadsheet, presentation and click-to-action samples. It does not touch the customizing perspective, the document workflow shelf, or the writer demo. Those samples could break and nothing would flag it. The run should open each of them and record its observable behaviour. For customizing, that is the views, greeting text, new-file buttons and status-bar type. For the workflow, it is the library, its fields and the commit. For the writer demo, it is the sections, projects, table, combos and closing. The test class should then assert the exact recorded values.

Today the Jobs activator runs a fixed list of steps, ending with presentation, and writes results into a report. SampleJobsTest reads that report key by key. Nothing visits the customizing, documentworkflow or writer demo samples, so they have no coverage. I am adding three steps to Jobs after presentation and three test methods here.

For customizing, the check covers the perspective's view ids with the base prefix stripped, and the greeting text in the writer view. Each "Create new Files" button should open a document of the right UNO service, such as com.sun.star.text.TextDocument. The status item should then read "Document type", "Spreadsheet type" or "Presentation type". The status text updates asynchronously, so I poll it with a small await helper for up to five seconds rather than reading it once. The item only exists if WriterView puts it on the workbench window's status line, and it should do that once, guarded by first, so that part of the sample changes too. The writer demo also needs an activator that resolves bundle files like its sample document.

For the workflow, the tests pin the three library names. A commit with nothing selected should do nothing and report "ok". After a selection the fields should show "Bob/In review", and a commit should give "Dave/Done". For the writer demo, I assert the loaded heading, the "Tasks" section, the project list, a table row, the combo states, and that the close listener reset them to "0 0".